In HotGameItemAdapter, the size-label code keeps the numeric part and the unit suffix of a game size in variables named `s` and `s1`. That makes the "12.5MB" → "12MB" logic hard to follow. The names should say what each piece holds, matching RemdGameItemAdapter, with the shown text unchanged.

Right now, when `size` contains a '.', the adapter takes everything before the first dot into `s`. If the string is longer than 2 characters, it takes the last two characters into `s1` and shows `s + s1`, falling back to "0MB" when `s` is null. Strings of 2 characters or fewer also show "0MB". The logic works, but `s` and `s1` say nothing about what they hold. The matching block in RemdGameItemAdapter uses `comma` and `symbol`, which are just as unclear. I'll use `sizeNumber` and `sizeUnit` in both adapters so the two read the same.

This is a pure rename. I won't touch the conditions, the redundant `size.length()>0` check, or the null check on a substring result, so behaviour stays identical. Outputs like "12MB" for "12.5MB" and "0MB" for very short strings should not change. A quick check of those cases in both adapters is enough.